The murderer's thrown gold sword misbehaves. A throw that never hits a block flies on without end. If the thrower leaves the game mid-flight, the stand is left behind and the task keeps running. A friendly player near the blade stops the hit check for that step, so an innocent beside them is missed. Dead players can still be "killed" again. Throws should end at a sensible range, end when the thrower leaves, skip teammates and ignore the dead.

The repeating task in GoldArm moves the stand along `vec` every 2 ticks. It only stops when `start` lands in a non-air block. With nothing in the way, the stand keeps flying and the task keeps running. Even after a block hit, `cancel()` and `stand.remove()` don't return, so the player check still runs once more on that step. When `am.getByPlayer(p)` is false, the `else return` just skips the step, so a thrower who left leaves a live task and a stray armor stand. I'll cap the flight with `start.distance(loc) > 50` next to the block check and return right after removing the stand. I'll also turn the not-in-game branch into a cancel plus remove.

Inside the nearby-entity loop, the teammate checks use `return`. That leaves the whole `run()` for this step, so a murderer or accomplice standing near the blade shields an innocent in the same box. These should be `continue`. The kill condition has a precedence bug too: `isMurderer(p) && !isMurderer(victim) || !isAccomplice(victim)` is true for any non-accomplice victim, whoever threw. I'll rewrite it as one conjunction and add `!arena.isDead(victim)`, so spectating or dead players are never damaged or credited again.

IronArm, AxeIronArm and AxeGoldArm share this loop and need the same edits, so all throws behave alike. A test should check that a clear-path throw ends past 50 blocks. It should check that the stand goes when the thrower leaves, and that an innocent next to an accomplice still dies. Dead players and teammates must take no damage.